On the amusement list screen, a failed or empty load of the filter conditions leaves the screen stuck. If the conditions come back with no attribute groups, the screen crashes. If the request fails, nothing is shown to the user. After that, tapping the two filter tabs does nothing, so the user can't recover without leaving the screen. A failed list load or a missing network connection also leaves the pull-to-refresh spinner running, and the page counter ends up advanced past pages that never loaded. Load failures should be reported and recoverable, and the screen should never crash.

Right now the conditions success handler calls menuBean.getData().get(0).setSelect(true) unconditionally. The existing comment even admits that an empty dataBeans list throws IndexOutOfBoundsException. I'll guard that call with an emptiness check and reword the comment. Both onError callbacks, for conditions and for the list, are empty, so failures are silent. I'll show the error text with ToastUtils.showShort, the same way the non-success branch shows msg.

The tv_01 and tv_02 handlers just return while attributeList is empty. That was meant to wait for loading, but it turns into a dead end when loading failed. Instead of adding a separate retry control, I'll make that tap trigger loadConditions again, with pageNo reset to 1. Since loadConditions finishes by loading the list, the list restarts from page 1 along with it. I'll only do this when areaCode isn't empty, because a request without it probably can't succeed. I should check that repeated taps while a request is in flight don't cause trouble. The loadingDialog probably covers this, but that still needs a look.

In the list loader, the no-network early return exits before anything stops the refresh spinner. Load-more has presumably already incremented pageNo by then. So on that path I'll call swipe_01.setRefreshing(false) and decrement pageNo when it is above 1, and I'll do the same decrement in the list onError. The null check on swipe_01 matters because loadConditions' onFinish can reach this method after the view is unbound. Tests should pin down four things: an empty attribute response doesn't crash, a failed conditions load followed by a tab tap reloads from page 1, a failed load-more leaves pageNo unchanged so the next scroll retries the same page, and page 1 never drops below 1.